In the documents screen, a file download keeps running after the fragment's view is torn down (for example on back navigation). Its callbacks then touch a view that no longer exists, and the activity's progress bar can stay visible. Starting a second download overwrites the first subscription, so the first download can no longer be cancelled. Downloads should end cleanly together with the view.

Right now the download subscription is stored in `disposable` and only disposed in `onDestroy`. A fragment can lose its view long before `onDestroy` runs, for instance when it sits on the back stack. In that window, the download's completion or error handlers can still run against a dead view. Also, each new download reassigns `disposable` without disposing the old one. The earlier download then keeps running and can never be cancelled.

I'm moving the cleanup to `onDestroyView`, because that matches the lifetime of the views the callbacks touch. If the subscription is still active there, I call `mainActivity.hideProgressBar()` first, since disposing skips the handlers that would normally hide it. I also dispose the old subscription before starting a new download. Calling dispose on an already-disposed object should be a no-op, but I still need to confirm that `disposable` is always initialised before first use. The datalogger load fragment gets the same dispose-before-reassign guard. A test should check that leaving mid-download hides the progress bar and stops the callbacks, and that a second download cancels the first.